The subscription page does not work reliably. Where it sets its text colours (the title and second title, the free-trial description, and the monthly and yearly plan labels when a plan is selected or greyed out), it asks for colours that are not real colour values. This can stop the screen from opening or leave the plan text the wrong colour. The page should open, show both plans at the store's prices, and keep its usual look: dark text for the active plan, a lighter grey for the struck-through full price, and a pale grey for a disabled plan.

In SubIAPActivity, every text colour is read with getResources().getColor(...). The IDs passed in are not colours. They are drawable resources from the androidx libraries: androidx.appcompat.R.drawable.abc_list_selector_disabled_holo_light, androidx.appcompat.R.drawable.tooltip_frame_light and androidx.core.R.drawable.notification_bg_low_pressed. getColor expects a colour resource. When it gets a drawable that is an image or a shape and not a plain colour value, it throws Resources.NotFoundException. These calls sit in the config-driven title setup and in both plan-selection methods, so the screen can fail as it builds or as soon as the user taps a plan. It is unclear why those library drawables were ever used here. Whatever the intent was, none of them stands for the greys this page needs.

The fix is to point each call at a real colour resource in the app's own R. I plan to use three: R.color.color_333333 for the normal dark text (titles, free-trial text, selected monthly description, title, price and unit), R.color.color_999999 for the monthly full price, which is the struck-through figure and should be quieter, and R.color.color_bbbbbb for every label in the greyed-out state, both monthly and yearly, including yearlyDiscountBadge's text. The way each call maps to a colour follows from how the old IDs were grouped. The calls that used one shared drawable become the dark colour. The single tooltip one becomes the mid grey. All the notification_bg_low_pressed ones become the pale grey. The names suggest plain hex greys. I still need to check that these three entries exist in the app's colour resources and hold those values, and add them if any are missing.

I could wrap the calls in ContextCompat.getColor to get rid of the deprecated API. That alone would not help, because it fails the same way on a non-colour ID. I could also hard-code values with Color.parseColor. Keeping named resources is better: the layouts probably use the same greys, and one definition can then be changed for the whole app. So I am keeping the existing getResources().getColor calls and only changing the IDs. The theme-less overload is already what this page uses.

setTextColorSafely takes a default colour and a colour from the config, and it probably falls back to the default when the config colour is absent or cannot be parsed. That makes the default argument the path most configs actually take, so it has to be valid. A bad default fails even when the config supplies a good colour, because the argument is evaluated before the call. The title blocks only run when the config title is non-empty, so a config without titles could hide the problem there. The plan-selection methods run on any tap, though.

Other files probably reference the same library drawables as colours in the same way. I should search the project for getColor called with an androidx R.drawable ID and fix those too, because the same crash is waiting there.

The test should open SubIAPActivity under Robolectric and confirm it gets through setup without throwing. The yearly price in tv_year_price and the monthly price in tv_month_price should show the store's price, and rrl_monthly should be visible. Clicking rrl_yearly runs the selection code that used to hit the bad IDs. With a store that fails the purchase, the test should expect the purchasing_failure toast and confirm that AdSwitchHelper.isSubscriptionValid() stays false. This pins down both the crash-free rendering and the page's visible behaviour, without asserting exact colour values.